The live-room pager adapter calls fragment transaction methods by unclear one-letter names (c, h, b) that probably do not match the fragment library's API. Pages should be shown when instantiated and hidden when destroyed, through readable, working calls that still commit if state is already saved.

In instantiateItem, the adapter lets FragmentStatePagerAdapter create the fragment. It then opens a transaction on fragmentManager and calls c followed by h. In destroyItem, it looks the fragment up with fragments.get(position) and calls b and then h. These names say nothing about what they do and probably fail to resolve. From how they are used, I read c as show, b as hide and h as the commit that tolerates state loss. The same kind of one-letter calls turn up in PkSearchFragment and in PKSelectDialogFragment's getItem and its search-overlay transaction, so those get the same renaming.

I want commitAllowingStateLoss rather than commit here. The pager can create or destroy pages after the host has saved its state, and a plain commit would throw at that point. destroyItem still reads from the list by position, so an entry must remain at that index. A test should check three things: a newly created page ends up shown, a destroyed page is hidden and not removed, and neither path throws after onSaveInstanceState.